The BrochureSearchResult domain model has changed its constructor parameter names, and the mapper from the search-result DTO still uses the old names, so the mapping no longer compiles. It needs to build the result with the current field names. The wrapper's content is now nullable and must be handled.

The toContent extension on ContentWrapperWithExternalTrackingDto<BrochureSearchResultContentDto> builds a BrochureSearchResult using named arguments: id, dynamic, contentFormatSource, contentFormat and adPlacement. The model now expects brochureId, isDynamic, dataFormatSource, adFormat and placement. The values stay as they are: BrochureId from contentId, the "DYNAMIC" type check, the wrapper's contentFormatSource, formatForPage(page), and AdPlacement built from placement with the fallback's simpleString. Only the argument names change. The wrapper's content field also seems to be nullable now, so I dereference it once with content!! on the first use. Kotlin smart-casts it for the later accesses, probably because it is a stable val.

The !! means a wrapper without content throws instead of mapping. That matches the old behaviour, which assumed content was always there. Filtering or returning null would change the function's contract, and callers would need a look before I take that route. Other call sites that construct or read BrochureSearchResult by the old names probably need the same renames. A test should map a DTO with type "DYNAMIC" and a null placement, then check isDynamic, the adFormat for the page, and that placement falls back to the default.